Network code maps a throwable to a log level in several inconsistent ways: a `toLogLevel()` extension in some places, a `logLevel` property or `logLevel()` call in others. I want one shared way of doing this everywhere, so the rule lives in a single place and no call site can quietly drift from the rest.

In this file, `measureHttpRequest` logs transport exceptions at `cause.toLogLevel()`. `handleErrorResponse` logs at `LogLevel.WARNING` when the response status is in `expectedErrorCodes`, and otherwise at `originalException.toLogLevel()`. Other data sources do the same thing through differently named extensions (`logLevel`, `logLevel()`), so the mapping has several entry points that can diverge. I'm switching every call site to one plain function, `logLevelFor(throwable)`. A single non-extension function is easy to find and hard to shadow with yet another lookalike extension.

Here I drop the `toLogLevel` import. I don't add an import for `logLevelFor`, so it probably resolves without one in this file, which I still need to confirm. The other network files need the same swap, and the old extensions can probably go once nothing uses them. The mapping must give exactly the levels `toLogLevel()` gave. Tests should check that expected status codes still log at WARNING, and that other statuses and transport exceptions get the same levels as before.